The delivery-zone chooser screen's binding types its search bar, `clSearchBar`, as `LocationSearchBinding3`. That name is unclear and does not say which layout it binds. The search bar should be typed as a properly named binding for the location search bar layout, so the screen code can reach the search input, the close icon and the search icon through a clear name. `cl_search_bar` must still be reported when it is missing, exactly as it is now.

Today `ChooseDeliveryZoneBinding` declares `clSearchBar` as `LocationSearchBinding3`, takes it in the private constructor, and in `bind` looks up `R.id.cl_search_bar` as a plain View. If that view is missing, it breaks out of `missingId` so the NPE names `cl_search_bar`. Otherwise it hands the view to `LocationSearchBinding3.bind`. The fix is a pure type swap to `LocationSearchBarBinding` in three places: the field, the constructor parameter and the `bind` call. The lookup order and the missing-id reporting stay exactly as they are. I am not wrapping or adapting the old class. The new binding exposes `container`, `searchInput`, `closeIcon` and `searchIcon` directly, and keeping both types around would only prolong the confusing name.

There are edge cases in the new `bind`. It casts the root to `ConstraintLayout`, so an included search bar whose root is any other type throws ClassCastException instead of the missing-id NPE. Its child lookups, `et_search_locations`, `iv_close_icon` and `iv_search_icon`, throw their own NPE naming the missing child, not `cl_search_bar`. I still need to check the included layout's root type and ids against these. Callers that read `clSearchBar` fields by the old class's names probably need updating, and any remaining references to `LocationSearchBinding3` need a search. A test should bind a fully populated layout and assert that `clSearchBar.searchInput` and the icons resolve. It should also assert that removing the included view still reports "Missing required view with ID" for `cl_search_bar`.